When a photo is submitted for recognition and the server cannot scan it, the scanning page shows "没有识别结果" and closes. Its point animation does not stop with it. A timer replays that animation every second, and the timer keeps running after the page is gone. That leaks a thread, and it can touch views that no longer exist. The page should release everything when it closes after a failed scan, including the background thread that drives the animation. A regression test should check this, so the leak cannot quietly come back.

AnimationActivity runs a scan animation while it uploads the photo. The scan goes to "/app/artwork/detect". When the scan fails, the page toasts "没有识别结果" and finishes. The point animation is replayed once a second by a java.util.Timer, and its thread is a java.util.TimerThread. From the symptom, it looks like that timer is never cancelled when the page is paused, stopped or destroyed. That needs checking in the activity's lifecycle methods. The thread therefore survives the activity.

On the production side, the fix is probably to cancel the timer in the activity's teardown, most likely onDestroy, and perhaps also on the failure path before finish. A flag checked inside the timer task would not be enough: Timer.cancel() is what lets the TimerThread exit, and a flag leaves the thread parked forever. Cancelling in teardown also covers other ways out of the page, such as the back key or a successful result, and that matters more than covering only the failure branch.

The test has to find the thread without touching the activity's private fields. I take a snapshot of Thread.getAllStackTraces() before building the activity with Robolectric. After setup(), I pick out the new thread whose class name is java.util.TimerThread. Matching on the class name avoids reflecting into the activity. It relies on no other test leaving a Timer started at that moment, which the snapshot handles. I stub the detect route with Reply.notFound() and feed a real saved bitmap as the file extra, with photo_type "painting" and model "auto". Then I wait with Backend.await until the activity is finishing and check the toast text through LoginJobsTest.toastText().

The activity has to be driven through pause, stop and destroy explicitly, because Robolectric does not run teardown when finish() is called. Then I join the timer thread with a 1500 ms bound, a bit more than one tick, and assert that it is no longer alive. The new imports for ActivityController, Set and backend.Reply support this test.